Several inject methods in the Dagger main component take parameters with misleading names copied from other types. An AboutActivity argument is called loginActivity, a DataProSecPresenter argument is called mainPresenter, and similar mismatches exist elsewhere. Readers get confused about what is being injected. The parameter names should match the types they hold, with no change in behavior.

Right now the inject overrides in DaggerMainComponent, except the empty one for VideoDataQueryPresenter, pass their arguments straight to the matching injectX helpers, but some parameter names point to the wrong class. inject(AboutActivity) names its argument loginActivity. inject(VideoDataQueryPresenter) uses dataQueryPresenter. inject(DataProSecPresenter) uses mainPresenter. inject(QueryChartPresenter) uses queryHistoryDataPresenter. These names were probably copied from nearby methods. When reading or debugging, it looks as if the wrong object is being injected. I plan to rename each parameter to the lower-camel form of its type and update the forwarding call to match. The empty VideoDataQueryPresenter body stays empty. I am only renaming, not changing what gets injected.

Parameter names are not part of a Java method signature, so callers and the overridden interface methods are unaffected. Still, I want to look at the MainComponent interface, which probably has the same copied names, and rename them there too so both stay consistent. No test needs to check behavior. A clean compile is enough, because injection logic does not change.